The folder, gallery, list, audio, file and contact adapters keep their Context in a static field. Every instance shares it, it holds the last activity passed in, and view holders only work if an adapter was built first. Row backgrounds also use get(position) on lists that grow by five ids per bind, so a row bound early at a high position can crash. Each adapter should use its own context, and backgrounds should cycle safely at any position.

In Folder_Adapter, mContext is static because the static MyViewHolder reads it to scale the 524 px cell from the 1080x1920 design. That ties holder creation to an adapter having been constructed earlier. It also keeps the last activity alive and shares it across instances. I am making the field an instance field. Since a static holder cannot read instance fields, the holder constructor takes its context from itemView.getContext() in a local mContext, which the sizing code then reads. The other adapters get the same treatment, and the comments that explain the static field go.

onBindViewHolder appends five ids to myImageList and countbg on each bind, then calls get(position). That holds only while position < 5n after n binds. A jump straight to a far row throws IndexOutOfBoundsException. Taking position % size() keeps the same position % 5 cycle because the lists repeat in blocks of five. Filling the lists once in the constructor would be cleaner, but the unbounded growth still needs a separate look.

A test should bind a position of 5 or more as the very first bind. It should also check that two adapters built with different contexts each keep their own.